When adding a beneficiary, leaving the Aadhaar field blank keeps whatever Aadhaar value was set before, so an old number can be submitted silently. A blank Aadhaar field should clear the stored value, the same way an invalid-length entry already does.

In the validation path of FragmentAddBeneficiary, the code reads and trims the text from beneAadharNumberLay. It acts only when Util.isValidString accepts it. A 12-digit value is kept, and any other length sets beneficiaryAadhar to an empty string with no error. When the field is blank, nothing is assigned, so beneficiaryAadhar keeps its earlier value. The comment above the block even says so. If a user enters a number, submits or goes back, then clears the field, the stale number probably travels with the new request.

The smallest fix is an else branch on the isValidString check that empties beneficiaryAadhar, plus updating the comment to say blank clears it too. I keep the field optional and raise no error for blank. A test should cover three cases: 12 digits are kept, a wrong length is cleared, and blank after a previously stored value is cleared. Whitespace-only input is trimmed first, so it probably counts as blank too.